The interface-component handling in LruCache compares component codes against bare numbers such as 324, 325, 600 and 620. Readers can't tell which control each number means. The checks should name the body button, its neighbour, the name field and the mute toggle, with no change in behaviour.

In this handler, a code of 324 or 325 swaps an entry's modelId and altModelId through ModelSwap.savedModel and Patch.savedAltModel. A code of 600 builds entry.text from TextInputs.nameInputText and NodeQueue.suffixText. Any code other than 620 returns early before the Account.rights check. Not even the comments say what each number means. ActionHandler already holds named codes for these controls, and I use those: BODY_BUTTON, BODY_BUTTON + 1, NAME_FIELD and MUTE_TOGGLE. That keeps one source of truth and avoids creating a second set of constants in this file.

Writing 325 as BODY_BUTTON + 1 keeps the pairing with its partner button visible, and it stays correct only if BODY_BUTTON is exactly 324. Before switching, I still need to confirm that BODY_BUTTON is 324, NAME_FIELD is 600 and MUTE_TOGGLE is 620, and that they are accessible here. Every branch body stays the same, and the negated check against MUTE_TOGGLE must keep its != form. A test should send each of these codes and check the same model swap, text and rights handling as before.